Several places in the snackbar code, and in other views across the app, hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, and comments exist only to explain them. Visibility calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

In MessageSnackbar, the detail text view, the action button and the headline view are hidden with setVisibility(8) when their message or label id is 0, or when the action is null. A comment above the detail text case explains that 8 is View.GONE. The same magic numbers show up elsewhere. Some calls use 0 for visible. Some are ternaries choosing between 8 and 0. One already mixes View.GONE with a bare 0. The values are correct. They are just opaque. The fix is to use the framework constants View.GONE and View.VISIBLE. View is already referenced in these files, so no new helper or wrapper is needed. A wrapper would add indirection for a one-token fix.

Behaviour must stay identical, so every swap has to match the number it replaces: 8 becomes GONE, 0 becomes VISIBLE. In the ternaries I have to keep each branch in its original position. For now the comments that explain the numbers can stay. Tests should pin down that a zero messageId, actionLabelId or detailMessageId still leaves the matching view GONE. The headline case should still return early after hiding.